The chapters dialog has small redundancies. The cursor for the heads list is declared on one line and assigned on the next, and the search filter wraps an already-string value in String.valueOf. Both should read more plainly, with no change in behaviour.

In the chapters dialog, cursorHeadName is declared without a value and then assigned from the "select * from TABLE_HEADS" query straight after. In the filter, endState is built as String.valueOf(constraint.toString()). toString() already returns a String, so the outer call adds nothing. constraint is also known to be non-null and non-empty in that branch, because the empty case is handled first. Dropping the wrapper therefore cannot introduce a null-handling difference. Declaring the cursor where it is assigned keeps its scope tight. The comment about select * and _id stays directly above it.

The same cleanup fits the bookmarks dialog's cursorBookmark declaration and the footnote and section-number String.valueOf calls in the placeholder fragment. I change those together so the pattern is consistent. Nothing functional moves, so I don't need a new test. A quick manual check is enough: open the chapters list, type a filter such as "12", clear it, and confirm the results match what they were before.